The drag-reorder listener for the button grid implements an interface called `q` from the dynamic grid library, with two methods both named `a`. Nobody can tell which callback is which without digging into the library. The listener should use the library's descriptive drag-listener interface and callback names so the code can be read and maintained.

`DragReorderListener` implements `org.askerov.dynamicgrid.q` and overrides two overloads of `a`. One takes a single position and runs when a drag starts: it logs and calls `activity.clearSelection()`. The other takes an old and a new position, clears the selection and handles the reorder. The parameter lists, the Javadoc comments and the log message are the only things that tell the two apart. I want the listener to implement `DynamicGridView.OnDragListener`, with `onDragStarted(int)` and `onDragPositionsChanged(int, int)`, and keep the method bodies as they are. Overloads with the same name are easy to mix up. With distinct names, `@Override` also catches mismatches by name, not only by signature.

This only works if the grid library exposes those names. The library side probably changes in the same step: `DynamicGridView` has to declare `OnDragListener`, and `q` has to go or be renamed everywhere it is referenced. Whatever registers this listener on the grid, and the grid's own dispatch, may still call the old names and needs a look. A test should start a drag and move an item. It should confirm the start callback clears the selection, and that a change of positions reorders the buttons without duplicating any. When the old and new positions are equal, nothing should change.